The test base class has two places that fake a finger tap by dispatching a down event and then an up event. One always taps at point (1, 1). The other taps the centre of a button's label and carries its own copy of the same event code. The copies can drift apart. Tests should be able to tap any point of a view through one shared helper, with unchanged behaviour for existing callers.

Right now `touch(View)` builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, both at the hard-coded coordinates 1, 1. It puts 50 ms between them and then calls `idle()`. The button-tapping helper lower down first checks that the label's rectangle, taken from `getLocationInWindow`, lies inside the button's rectangle. It then works out the label's centre and repeats the same down/up/idle sequence by hand against `button.getRootView()`. The only real difference between the two is where the touch lands. So the duplication exists because `touch` cannot take a point.

I'll add an overload of `touch` that takes a view plus x and y as floats and holds the single event sequence. The existing one-argument `touch` will just forward with 1, 1, so current callers keep the exact same events. The button helper keeps its containment assertion and then calls the new overload on the root view with the label-centre coordinates. Those are window coordinates, which is why the root view stays the dispatch target. I'm choosing overloading over giving the original method default values because Java has no default arguments, and a second name would spread for no gain.

No other file needs to change. The existing tests that tap through either helper should keep passing as they do now.